The generated Room DAO implementations, MannatDetailsDao_Impl among them, import `util.CoroutineDelay` and `sqlite.SupportSQLiteStatement`. These are not the standard Room and SQLite support packages, and `CoroutineDelay` is an unclear name for a cursor column-lookup helper. The DAOs should depend on the regular AndroidX Room and SQLite APIs so the code is clear, consistent, and builds against the real libraries.

Today the `call()` body in MannatDetailsDao_Impl resolves each column index through `CoroutineDelay.getColumnIndexOrThrow(_cursor, ...)` for "primaryId", "isActive", "mannatData" and "mannatMetaData". The statement type comes from the bare `sqlite` package. The name `CoroutineDelay` is unclear. Nothing about a column lookup relates to coroutines or delays. The call signature matches Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the statement type matches `androidx.sqlite.db.SupportSQLiteStatement`. I will point the imports at those AndroidX classes and call `CursorUtil` directly. I am choosing this over keeping a local shim, because a shim only hides which library the DAO depends on. The lookup is by name and throws when a column is missing, so swapping the helper keeps that behaviour.

The same pattern appears in OfferingsFaqDao_Impl, MonthlyCalendarDao_Impl, DeliveryDetailsDao_Impl, InitiateCallDao_Impl and AstrologerDetailsDao_Impl, and probably in other DAOs too, so I will change them all together. Leaving one on the old import would make the codebase inconsistent. I am not touching the `w_2.d0(__db, _statement)` query call or `androidx.room.w_2`, and whether that should change still needs a look. I also need to check whether anything else still uses `util.CoroutineDelay` before it can be dropped. For tests, a DAO query against an in-memory database should return the mapped row. A renamed or missing column should still throw from `getColumnIndexOrThrow`.